The chapter paging code, and other reader classes, still log through the old logging helper in the core util package. We want all of these classes to use the app's shared logger in app.util instead, so that logging goes through one place and the core helper is no longer a dependency. Every tag and message should stay exactly as it is, and layout, reprioritization and task-finish behaviour must not change. Only the logging call site should differ, and the project must still build.

ChapterPageView imports LogUtil from com.quavivex.lereader.core.util and calls LogUtil.debug at six points, all with the "--->" tag. One is in reprioritizeChapterTasks, when a chapter with no content moves to the front of queuedIndexes. Another is at the start of the synchronized layoutPages, and a third runs on each pass of its page loop, logging charOffset as "startPosition". The fourth is at the start of refreshLayout, and the fifth is inside the Runnable that refreshLayout hands to the pool before it calls layoutPages(true). There is one more in onTaskFinish. These calls are the class's only tie to the core logging helper, and that tie is what I want to remove so that logging lives in one place.

The simplest fix is to import app.util.Logger in place of LogUtil and keep every call as it is: same method name, same tag, same message text. I could make LogUtil a thin wrapper that forwards to Logger. I don't want that, because it leaves two entry points and the old helper stays a dependency. The same import swap is happening in ChapterPager, Page, BaseAsyncDrawableSpan, BookMarkDB and NetReadTxtView. ReaderActivity loses its LogUtil import and calls Logger.d. Those other files call log, d and i, while this one calls debug. I still need to check that Logger has a debug(String, String) method, as well as log, d and i with the same signatures. If it lacks one of them, I have to rename those call sites rather than change their meaning. I also need to check how ReaderActivity resolves Logger once its LogUtil import is gone.

The calls in layoutPages and in the refresh Runnable run on pool threads, and some run while holding the ChapterTask lock. Logger therefore has to be callable from any thread, and it must not take locks that could interfere with that lock. That probably holds, but it is worth a quick look. The message strings are built before the call, exactly as they are now, so the cost and behaviour of the layout loop stay the same. The loop still ends when byteOffset reaches byteLimit or when relayoutRequested is set.

Verification is mostly at build time. The project should compile, and a search should find no remaining imports of the core LogUtil. A behavioural test should confirm that reprioritization still moves the chapter index to the front and that refreshLayout still clears pages and lays them out again. With debug logging on, the "--->" messages should appear unchanged.